Several payload round-trip bugs need fixing. First, an address whose two length bytes are both zero is read back as a null buffer, though it should still be the two-byte buffer holding those length bytes so it can be written back unchanged. Second, for message type 25 the operation type is written after the flags and subject, so serialized bytes do not match the intended layout. Third, clearing the subject and setting new payload bytes do not cause the payload to be re-serialized, so stale raw bytes get written out.

Today the address-reading branch computes len from b1 and b2, and when len is zero it skips allocating anything, leaving buffer null. The surrounding comment says the two length bytes are kept at the front so the buffer can be written back unchanged, and a null breaks that: a zero-length address disappears on re-write. I'll always allocate len + 2 bytes, read len bytes (zero is harmless, though I should probably confirm streamCounter.readBytes tolerates a zero count), and store b1 and b2. A test should read a 0x00 0x00 address and check it comes back as a two-byte array and re-serializes identically.

In the write path, the operationType int for mgram type 25 is emitted after the flags/subject block. I'm moving it to directly follow the transactionId write, ahead of the typeHasSubject() block, which is probably where the corresponding read side expects it; that reader still needs a look to confirm the order matches. A round-trip test on a type-25 payload with a subject would pin this.

The dirty tracking is the third issue. Setting a non-null subject apparently handles state already, but the null branch only clears hasSubjectFlag, so a clean raw buffer would be written as is, still carrying the old subject. I'll call markDirty() and copyProtectedFields() there, mirroring what a mutation needs before the raw buffer is dropped. Likewise setBytesAndOffset changes payloadData without marking dirty; it needs markDirty() after the read-only check. Tests should clear a subject, or replace bytes, on a parsed payload and verify the written output reflects the change.